The G17 test for rewarded ads proves that an ad gives its stamps only once per interval, and that a logged-out user is asked to log in. It does not check what the home tab shows afterward. Once every ad's stamps have just been taken, the home tab's stamp line should count down to the soonest ad that becomes available again, ten minutes away, with the "후 받기가능" suffix. Today a wrong or missing countdown there goes unnoticed. The test should pin that countdown down so the home tab stays consistent with the ad list.

The test currently logs in, watches a rewarded ad, and checks the stamp row in the "point" table: 30 points, expiring 90 days from today in Seoul time. It then taps the first ad again and expects the "후 획득이 가능합니다." toast. Nothing looks at the home tab, even though the tab's info line probably reads the same point rows to work out when stamps can next be collected. I want the test to cover that line in the state where every ad has just been used.

To get there, I copy the existing stamp row for ad numbers "2" and "3" and insert the copies into the store. That treats every ad as just taken. I assume the seed data has exactly three ads, which I still need to confirm. Next I build ActivityMainTab, wait until its fragment manager holds the fragment tagged with the Fragment_Menu1 string, and cast it to FragmentTabShareHome. I compare tvInfoPoint against UtilsFunction.timeCal(600_000) followed by " 후 받기가능". Using the app's own formatter keeps the test independent of how timeCal renders the duration. I also wait for the binding to exist, because the fragment inflates asynchronously.

Two edge cases worry me. The rows share the same timestamp copied from the first row, so the minimum interval across ads must come out as exactly ten minutes. If any ad has a shorter interval, or the countdown counts seconds that pass during the test, the exact string match could fail. The comparison is against 600_000 ms as a whole, so the fragment probably rounds or uses the interval itself. FragmentTabShareHome needs a public getBinding(), which may have to be added or exposed. The import for FragmentTabShareHome goes at the top. The later check, tapping the ad and getting the toast, stays afterward and is unaffected.